When the app binds one of its own services under Robolectric, the connection gets no binder unless each test wires one up by hand. Today that means per-test helpers and a call to `bindable` before opening a downloads screen. Binding should work without that setup, as `BIND_AUTO_CREATE` does on a device: the service is created if it is not running, and the connection gets that service's real binder.

Today `AppDriver.connect` looks the service up in its `services` map and builds and registers it through `Robolectric.buildService` if it is missing. It then calls `onBind` itself and passes the binder to a `ServiceConnection`. That only helps tests that call it first. The movie tests use it to feed `setComponentNameAndServiceForBindService`. The download tests forward messages through a Messenger that retries, up to 200 times, until `DownloadFileService` exists. `PlayDownloadedTest` calls `d.bindable`. The root cause is that Robolectric's `ShadowInstrumentation` answers a bind with one canned binder for everyone and never creates the service.

I'll split the create-if-needed logic out of `connect` so one path creates services. I'll add a static `bind(Intent)` that a `ShadowInstrumentation` subclass calls from `getServiceConnectionDataWrapper`. It only acts on explicit intents for one of the app's services, and only once an `AppDriver` exists (`last`). In every other case, including a class that cannot be loaded, it returns null, and the shadow falls back to the default behaviour. I prefer this to making `bindable` generic, because callers would still need to remember to call it. After that, the per-test helpers and their calls can go, and the shadow has to be registered in robolectric.properties. A test should open the downloads screens with no manual setup and see progress from the real service.